ViewUtils has several names for the same few operations. The title-gradient call appears as applyStyle, applyTextGradient, setTextGradient, applyTextStyle and setGradientText, and root-view teardown appears as unbind, remove, removeView and tearDown. Each operation should have one name across every screen, so the call sites read consistently.

In GrandDailyQuests, init calls ViewUtils.applyStyle(titleView, -1, 0x66FFFFFF) to draw the title, and onDestroy calls binding.unbind() when the binding exists, then ViewUtils.unbind(rootView). Other screens make the same calls under different names. The title gradient goes through applyTextGradient, setTextGradient, applyTextStyle or setGradientText. Teardown goes through remove, removeView or tearDown, and setup goes through attach or setUp. The duplicate names make it hard to tell whether the helpers really do the same thing. I am settling on applyGradient for the title, detach for teardown and show for attaching. I am not keeping one of the existing names, because applyStyle and unbind are vague, and unbind also clashes with the binding's own unbind() one line above.

The arguments stay the same, so the gradient colours and the order in onDestroy do not change. The binding is still released first, and the root view is detached whether or not init ran. Every other screen needs the same rename, and so do the ViewUtils definitions themselves, which probably means merging the duplicates into one. A test should check that the title still gets its gradient and that destroying a screen whose init never ran still detaches the root without failing.